The garbage-cleaning and deep-clean screens each have their own copy of the logic that deletes junk files and adds up the bytes freed. They should share a single deletion routine, so that how files are removed and counted stays consistent across both screens and lives in one place.

Right now GarbageCleaningFragment's clean path copies `junk` into a list. On the io scheduler it loops over the items, calls `new File(item.path).delete()` on each, and adds `item.getSize()` to a running total only when the delete returns true. It then reports that total on the main thread through `onCleaned`. If an error occurs it reports `0L`. DeepCleanFragment has the same loop word for word. I want one owner for this: both fragments hand their item list to `q.delete(items)` and treat its return value as the freed byte count.

The threading, the disposable tracking, and the error fallback to `onCleaned(0L)` stay the same in both fragments, so only the work inside the callable moves. I still need to check how `q` is declared and set up in each fragment. The `File` import is probably unused now. A test of the shared delete should check that only files that were actually deleted count toward the total, that a missing path adds nothing, and that an empty list returns zero.